In the memory clean screen, "select all" counts packages that are never shown, namely system apps and packages whose lookup fails. The selection set and the visible list then disagree, so the count and the cleaning act on hidden apps. Select-all should cover exactly the user-installed apps that appear as rows.

Right now, for each packageBean, the loop adds the package name to appPackageList before it calls packageManager.getApplicationInfo. Only after that does it check FLAG_SYSTEM to decide whether to add a ModelItem row. So a package with the system flag set, or one whose lookup throws into the catch, still ends up in appPackageList without a row. That list appears to feed select-all, so selection reaches packages the user cannot see. The fix is to add the name inside the non-system branch, next to list.add, so both collections are filled under the same condition. I'm keeping it at the point of insertion rather than filtering appPackageList afterwards against the list, because one condition guarding both adds can't drift apart.

The comments claiming the name is recorded first need rewriting to match. I still need to look at how appPackageList is consumed, such as select-all state and the selected count, in case something there assumed the larger size. A test should feed one user app, one system app and one package whose lookup throws. It should then check that appPackageList holds only the user app and that its size equals the number of rows.